Three payment screens build and send the WeChat payment request themselves: platform top-up (ChongZhiActivity), store top-up (MoneyRechargeActivity) and order payment (PaymentOrderActivity). The three copies are identical, so any fix or field change must be made three times and can drift. The request should be built and sent in one place, with the same "please install WeChat" toast as today.

Today ChongZhiActivity and MoneyRechargeActivity each have a private WXPay() method. PaymentOrderActivity has the same code written inline after it saves out_trade_no. Each one fills a PayReq from actPayModel: appid, partnerid, prepayid, packages into packageValue, noncestr, timestamp and sign. It then calls api.sendReq. If that returns false, it shows the "请先安装微信客户端" toast. I plan a static helper in the utils package that takes the IWXAPI and the ActPayModel. Each activity keeps creating and registering its own api, so a plain function is enough, and it does not tie the helper to an activity instance or to BaseActivity. I keep the field mapping and the failure toast exactly as they are, so behaviour does not change.

Each caller keeps its order of writing the preferences first and then calling the helper. So the WXPayEntryActivity result handling that reads out_trade_no should still work, though I should check it. The PayReq imports then go away from all three activities. A test should check that every PayReq field is copied from the model and that the toast shows only when sendReq returns false.